The "who invested" list test for debt 1003 depends on the seed buyer's masked number 138****0000 and on whatever other tests bought before it. Because it reads every adapter row, it is not checking what is actually on screen. It should be made self-contained and order-independent.

Right now whoInvestedListsTheBuyers opens the investment list for debt 1003 and waits for more than two rows. Because other tests' purchases can push the seed buyer's row off-screen, it then walks every adapter position with getView and looks for "138****0000". That makes the test depend on seed data and on shared state, and it asserts on views the user never sees. The comment in the current code says this row-walking exists only to work around other tests' buyers.

Instead, I'll have the test make its own purchase. It will create a fresh user with newMobile, give it a balance of 1000, and call v1_buy for 100 on debt 1003, asserting that the response contains "code":"1". The newest buyer should come first in the list, so I can check the visible texts(list) for the masked form: the first three digits, then ****, then the substring from index 7. That masking assumes an 11-digit mobile, which I still need to confirm newMobile produces. The existing wait for more than two rows stays as it is.